On the SVIP package screen, recycled package cards can show stale data: if a package has no label, price or original price, the card keeps the text from whatever package it showed before. The WeChat pay option also flickers to the wrong state, because its visibility follows whichever package was bound last rather than the one the user selected. The Alipay and WeChat slogans likewise stay visible with old text when the new configuration has none. Each card and pay option should reflect the current data and the currently selected package.

The adapter's convert method binds a package bean into a recycled holder. For the label text, the total fee and the original total fee, it only calls setText when StringUtils.isNotEmpty is true, and the comment above says as much: an empty value leaves whatever the recycled holder showed last. With list recycling, a package missing a label or price will show another package's values. That is wrong for a purchase screen, where a price that belongs to a different package is misleading.

The fix for those three views is simple: set empty text in the else branch. For packageOriginalPrice I only clear the text and leave the strike-through paint flag alone; with empty text the flag draws nothing. If the flags themselves need resetting in the future, that can come later. Hiding the views instead of clearing them is another option, but it would change the layout of the card, and with clearing the comment needs updating to match.

The WeChat row is the subtler bug. mRlVipPayWayWX is a fragment-level view, yet every item's convert sets its visibility from getIsWeiXinShow. So the last item to bind wins, and that depends on scroll position and bind order, not on the user's choice. The hot tag logic already checks isSelected, so I put the WeChat check inside the same condition. Only the selected package decides whether WeChat pay is shown. Other items leave the row untouched. One edge case: if no package is selected, the row keeps its previous state. I would need to check elsewhere in the fragment that one package is always marked selected at load, and that a selection change calls notifyDataSetChanged so the selected item binds again. getIsWeiXinShow().equals("1") will still throw if the value is null. I keep the comparison as it is, but "1".equals would be safer, and the config source is worth a look.

The slogan method has the same kind of stale-state problem. It shows mTvZfbPayTypeSlogan and mTvWxPayTypeSlogan with text when non-empty, and otherwise does nothing. A refreshed configuration with an empty slogan would therefore keep the old text visible. Setting them to GONE in the else branch matches the "hidden when empty" rule, and the comment needs updating to say so.

Tests should bind a package with values and then one with empty label, fee and original fee into the same holder, and expect empty text. They should bind a selected package with isWeiXinShow "1" and then an unselected one with "0", and expect the WeChat row to stay visible. They should also call the slogan setup first with text and then with empty parts, and expect both slogan views to be GONE.